The LiveData observe helper is being renamed, and this password screen still calls it by its old name, observeNonNull. That leaves it out of step with the other screens. Its observers for the password-visibility toggle and the returned user data should use the helper's current name and keep working exactly as before.

Right now SetPwdActivity registers two observers through observeNonNull. One is on viewModel.phoneInput: it shows the password as plain text or masks it, then resets passwordLength from the kept password. The other is on viewModel.userData: it calls saveUserSession before moving on. The helper is being renamed to observeValue across the app, and the same swap is happening in SelectCountryActivity, VisitorActivity, ProfileEditActivity, FriendRequestActivity, SearchFriendActivity, BlackListActivity and HomeFragment. Any call site left on the old name will probably stop compiling once the definition moves.

I could keep a deprecated alias under the old name instead. But that would leave two names for one behaviour, so I am updating every caller. The observer bodies stay as they are. I still need to check that the renamed helper skips null values the way the old one did. The userData observer hands `it` directly to saveUserSession, and the phoneInput observer branches on `it` as a boolean, so both depend on getting a non-null value. A test should confirm two things. First, toggling phoneInput still flips the password display and updates passwordLength. Second, a userData emission still saves the session.